The referral amount getters in SharedPreferencesUtils are named getReferralAmount and getRefereeAmount. The names differ by only a couple of letters, and it is not clear which one is the amount the inviting user earns and which is the amount the invited friend gets. Callers in the invite screen, the saved-medications banner and settings can easily pick the wrong one and show the wrong incentive. The accessors should have names that say plainly whose incentive they return. The strings users see, and the fallback behavior, must stay the same.

Today the invite screen builds its header with getReferralAmount and getRefereeAmount, in that order, and both fall back to the same default_referree_amount resource. The Twitter share text uses getRefereeAmount. So does the native share text when no share_message_long is stored. A reader has to know the difference between "referral" and "referee" to tell which amount belongs to the sender and which to the new user. That is the real problem. The behavior is fine; the names invite mistakes.

I am renaming the accessors by role. getReferralAmount becomes senderIncentiveAmount and getRefereeAmount becomes newUserIncentiveAmount. I considered adding a comment or a single method with a parameter. Role names read clearly at the call site, so I chose them. Every caller changes mechanically. In this activity that is the header and both share paths. SavedMedicationShoppingCartFragment's banner moves to newUserIncentiveAmount. SettingsFragment, which passes the literal "$5" as its fallback, moves to senderIncentiveAmount. The rename must map exactly, or the header's two format arguments will swap. Other callers of the old names probably exist, so I need a project-wide search.

The default string resource default_referree_amount keeps its odd spelling. Renaming it would touch resource files and is separate work. The fallback arguments stay as they are. A test should check that senderIncentiveAmount returns the stored sender value, or the given default when none is stored. It should check the same for newUserIncentiveAmount. It should also check that the invite header puts the sender amount first and the new-user amount second.